The view-binding classes, NewPagesetSummaryBinding among them, implement an interface named a_2 and look up their child views through n_2.k. Both names are unclear, and neither is the standard AndroidX view-binding contract. A maintainer reading or extending these bindings cannot tell what they depend on. The bindings should use the AndroidX ViewBinding interface and its child-view lookup, so they read and behave like ordinary generated bindings.

Today NewPagesetSummaryBinding implements a_2 and finds date, pages, thumbnail and title by calling n_2.k(id, rootView) inside the missingId block. Each result is cast to TextView or ImageView, and if any of them is null the code breaks out of the block. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. That means swapping the arguments at each call, not just renaming the method. The surrounding shape stays as it is: the id assignments, the null checks, the casts and the CardView root. So a missing view still breaks to the same error path, and a view of the wrong type still fails the cast with ClassCastException, as the existing comment says. The ji.n_2 and w8.a_2 imports go away.

I am not writing a local wrapper that keeps the a_2 name, because the point is to depend on the library contract directly. The same swap is needed in the other bindings, such as GroupCollectionsItemBinding, OemMoreMenuItemBinding and AuthorizationSocialButtonBinding. In that last one the R.ViewIds references also become R.id. The module probably needs the viewbinding library on its classpath, and any callers that type against a_2 still need a look. A test should inflate new_pageset_summary, check that bind returns all four views, and check that a layout missing one of them still raises the missing-view error.